The preview thumbnail list controller reads each item's left and right spacing from the grid spacing decoration through calls named `leftOffset` and `rightOffset`. The same methods also compute scroll offsets held in local variables named `offset`, so the two kinds of "offset" are easy to confuse. I'd like the controller to read these values under names that clearly mean per-item spacing. Item widths and scroll distances must stay exactly as they are in both LTR and RTL layouts. The existing decoration behaviour must not change for anything else that uses it.

The controller has three spacing-dependent paths. One gives an item's full width as left spacing plus `mThumbnailItemWidth` plus right spacing. One computes how far to scroll so a target lands `mThumbnailListHorizontalMargin` from the left edge: it starts from the first visible view's left minus its left spacing and adds back the target's left spacing. The last mirrors this from the right edge using the last visible view's right spacing and the target's right spacing. All three pass position, `mThumbnailAdapter.itemCount` and `isRtl` to `leftOffset` or `rightOffset`. Because the locals being accumulated are themselves called `offset`, it is hard to tell a decoration margin from a scroll distance.

I don't want to rename `leftOffset`/`rightOffset` on `GridSpacingDecoration`. They probably also feed the decoration's own item-offset logic and possibly other callers, so renaming them would spread the change. Instead I'll add `getLeftSpacing` and `getRightSpacing` to the decoration as one-line delegates with the same parameters, and switch every call in the controller to them. I need to confirm that `itemDecoration` in the controller is typed as `GridSpacingDecoration` so the new names resolve. Since the delegates only forward their arguments, the edge cases stay as they are: the ends still get the list margin, inner items still get the item margin, and RTL still swaps sides, all inside the decoration. Related refactors elsewhere give release and fade animators clearer call-site names in the same delegating way.

A test should check, for positions 0, an inner index and `itemCount - 1`, with `isRTL` both false and true, that each new spacing call returns the same value as the existing offset call. It should also check that the controller's computed item width and both scroll-offset results match the values from before the switch.